The points consumption list misbehaves when network responses come back late. If a page request fails, the page counter has already moved forward, so the next scroll skips a page. If a refresh starts while a load-more is still in flight, a response can clear or append to the list based on the wrong page. When a refresh returns an empty page, the list on screen can keep showing stale rows. A response that arrives after the view is torn down can crash. Paging should stay consistent, the displayed list should match what was loaded, and late callbacks should not crash.

Right now `loadConsumptionRecords` sends `page` in the request, and the callbacks read the shared `page` field when the response arrives. It is not the value that was sent. Going by the "page is read when the response arrives" comment, the load-more path probably bumps `page` before calling this. If a refresh resets it to 0 in the meantime, an older load-more response will clear `records`, or a page-0 response will append. The fix is to capture `requestPage` as a final local when the request is built and use it for the clear decision and the first-page failure state. That also fixes the case where a failure for a later page would wrongly show the empty state.

The counter also never recovers. A failed load-more, a null parse result, or an exception while applying results leaves `page` advanced, so the next attempt asks for the page after the one that never arrived. I'll add a small helper that decrements `page`, but only when `requestPage > 0` and `page` still equals `requestPage`. The equality check stops a stale failure from undoing a newer refresh or a later increment. Resetting `page` unconditionally to `requestPage - 1` would clobber those. Page 0 is never rolled back because there is nothing below it. I'll call the helper in `onFail`, in the null-result branch, and in the catch block.

There is another problem with the adapter. It is updated only when the new batch is non-empty. After a refresh that returns an empty list, `records` has been cleared but the adapter still shows the old rows. Calling `adapter.setItems(records)` every time keeps the view in sync. Calling it on an empty later page is harmless. The comment needs to change to match.

Lifecycle: callbacks can fire after the view is destroyed, so `refreshLayout` or `tv_num` may be null. I'll return early when `refreshLayout` is null in both callbacks, and guard `tv_num` in the points callback. In `onFail` the rollback has to happen before that early return so paging state still gets corrected. Whether `ll_no` and `adapter` can also be null after teardown still needs a look, but the null check on `refreshLayout` probably covers the same window.

Tests should check these things. A failed page-2 request leaves `page` at 1. A stale failure after a refresh leaves `page` at 0. A page-0 response always clears `records`, even if `page` changed before it arrived. An empty refresh empties the adapter. A callback after view teardown does not throw.